The extractor's tests only cover formats that have their own reader: JPEG, audio and FLV. Videos with no reader, such as a .webm file, go through ExoPlayer instead, and no test covers that path. The current test harness cannot drive it either, because it blocks the test thread while waiting for a result that only arrives through the main looper. I want a test showing that such a file still yields its duration. When the stream has no video track, width and height should stay unset. The existing FLV test must keep passing.

Right now the `meta` helper builds a `ParagonFile` over a `RandomAccessFile`-backed stream and calls `blockingGet()` on `getMetaForParagonFile`. A `@Before` hook replaces the main-thread scheduler with `Schedulers.trampoline()`, and an `@After` hook resets `RxAndroidPlugins`. That works for the Drew-based readers because everything they do runs inline. The ExoPlayer path is different. Its results and the player's listener events are delivered on the main looper, and under Robolectric the test thread is that looper. If I block it with `blockingGet()`, nothing posted to the looper ever runs. Trampolining main-thread work doesn't help, because the player's own callbacks are posted as looper messages rather than scheduled through Rx.

So I'm dropping both plugin hooks and the blocking call. I'll subscribe with `test()` and then pump the main looper myself through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Idling with a duration matters. The player's internal work waits on the clock, and under Robolectric's paused looper the clock only advances as the main looper idles. Between idles I also `Thread.sleep` for 10 ms, so the player's background thread gets real time to load and parse. The loop stops pumping once a value has arrived, and it is capped at 500 rounds so a stuck player can't hang the suite. After that, `assertNoErrors().values().single()` fails loudly if there is an error, no value, or more than one. An `IdlingResource`-style wait or a custom scheduler would be more machinery than one helper needs. Polling keeps the JPEG and audio tests working unchanged, since their value is probably already there on the first check.

For the new case I need a video with no dedicated reader that ExoPlayer can still open. Generating a real WebM file is awkward. The existing FLV bytes already carry an `onMetaData` script tag with the duration, and ExoPlayer's default extractors sniff the container by content rather than trusting the extension. So I'll pull the FLV construction out of `flvGivesDurationAndSize` into a helper that takes a file name. The same bytes can then be written as `clip.flv` and as `clip.webm`. The `.webm` name is there to keep the file away from the FLV reader so it falls through to the player. The directory lookup for tags 3, 2 and 1 also moves into a small shared helper, so both tests compare the same three strings.

The expectations come from what each path can know. The FLV reader reports duration, width and height from the script data: "00:01:05", "320.0" and "240.0". Through ExoPlayer, the file has no actual video track. Judging by the comment in `ExoPlayerMetaUtils`, only tracks with a video MIME type set width and height, so those two stay null while the duration still comes through as "00:01:05". That is exactly the behaviour worth pinning down. The fallback must produce a duration, and it must not invent dimensions when there is no video track.

In `ExoPlayerMetaUtils`, the loop over `currentTrackSelections.all` gets an explicit `TrackSelection?` element type. The entries of that array can be null, and spelling the type out makes that explicit where the loop already guards with a safe cast to `ExoTrackSelection`. The import for `TrackSelection` has to come along. I'd still check that this compiles cleanly against the ExoPlayer version in use.

One risk to keep an eye on is timing sensitivity. The bounded loop gives the player several seconds of real and virtual time. The FLV test now also runs through the polling helper, so it should still pass with its original expectations.